The photo editor's adjustment screen misbehaves in a few places. Tapping into one panel and then quickly into another can leave the second panel hidden instead of sliding in. After visiting the vignette slider, opening Brightness shows a lower value than the stored 100. Text opacity also opens with the wrong progress instead of its stored 255. I want each slider to open on its remembered value whatever was opened before it, and quick panel switches to always finish. The tests should also check that the Reset confirmation puts the sliders back to their defaults.

The fragment keeps a single static animation field shared by flyOut and flyIn. Each onAnimationEnd clears the listener through that static field rather than through the animation that actually ended. If a second panel switch starts before the first finishes, the field already holds the newer animation. The old callback then strips the newer animation's listener, so its fly-in never runs and the submenu stays hidden. Clearing the listener on the animation passed to the callback fixes this without touching the shared field. My test calls performClick on LL_Curve directly and then uses the test's click helper on img_acv1. Afterwards it asserts that LL_FilterSubMenu is VISIBLE before going through the curve packs as before.

The slider bug is an ordering problem. Brightness, contrast, saturation and text opacity all call setProgress before setMax on the one shared seekbar. When the previous range was smaller, the progress gets clamped to that range before the new range is set. A range change also reports the current progress through the listener while flag already names the new filter. So I copy the remembered value into a local, set the range, and then set the progress. In the vignette test, after setting 30 on the vignette bar, I open Brightness and expect progress 100 and a brightness of 1. In the text test I expect progress 255 right after the max is checked as 255, before the existing 51-to-0.2 alpha check.

I also want Reset covered. The test taps imgReset, reads the latest dialog and checks that txtExitTitle reads "Reset". It then presses btnExitPositive, reopens Brightness and expects 50. The dialog's title needs TextView imported. The other fragments' download and missing-definition fixes get their own tests elsewhere.